When a supplier list request fails, for example on a network error, the supplier screen is left showing its loading dialog and refresh indicator. For load-more failures, the page counter also stays advanced, so the next attempt skips a page. Failures should reset the UI and let the user retry cleanly.

Two RxJava subscriptions in SupplierFragment pass only an onNext Action1 to subscribe. That handler covers both a successful rbResponse and a server-side error message, which it shows through ToastUtil. When the observable itself errors, nothing runs the cleanup that the success path probably does through dismiss() and setCancleState(). The dialog and refresh state stay stuck. An error with no handler in RxJava 1 may also end in OnErrorNotImplementedException. I'll add an onError Action1 to both subscriptions that calls dismiss() and setCancleState().

The second call is the paged list request, so pageNo has probably been incremented before it runs. On failure I roll it back by decrementing, but only when pageNo > 1, so the first page never drops below it. A test should simulate a thrown error on each request and check that the dialog is dismissed and the refresh state is cleared. It should also check that a failed load-more leaves pageNo at its previous value, so the retry fetches the same page.